Field names across the RSS reader are misleading and make the code hard to follow. In Scroller, the back-reference to the RSSWorld MIDlet is called `game`. The MIDlet's reader canvas is exposed as `globVar`, and other classes use names like `layout`, `originX` and `originY` for things that are really a canvas, a thumb step and a thumb position. Rename these so each name says what the thing is. Behaviour must stay the same.

Scroller keeps its parent RSSWorld in a field named `game`. It reaches the screen size through `game.globVar.screenWidth` and `screenHeight` to set the bounds (minX at half the width minus 110, maxX at half the width plus 50, top and bottom at height minus 18 and minus 2) and the starting xPositions[0]. Nothing here is a game, and `globVar` hides that the field is the RssReaderCanvas. The MIDlet's field is being renamed to `reader` as part of a wider naming pass, so every access through it has to follow. That includes Scroller's constructor and reset(). I'm also renaming `game` to `world`, to match the RSSWorld type.

This is rename only. Every number and condition stays exactly as it is, and reset() still puts xPositions[0] back at half the width minus 110 with movingRight[0] true. The compiler catches any missed use of `globVar`. A string-based reflective lookup would not be caught, though. Tests that pull the canvas from MIDletBridge.getCurrentMIDlet() by field name, and that fetch private fields through Phone.get, need their names updated as well. The useful check is that the existing read-feed and read-item tests still pass against the renamed fields, with no change in behaviour.